The elapsed-time argument of the mobile vector's advance method is named and documented as milliseconds, and the rate helper's doc says rates are per millisecond. The unit we actually want, and that rates are meant to be expressed in, is seconds. Anyone reading the signature will feed in milliseconds or author rates per millisecond. That either makes motion about a thousand times too fast or forces awkwardly tiny rates. The documented contract of advance and of the rate helper should plainly say seconds, and the worked examples should be stated in seconds too.

Right now advance takes a float named elapsedTimeMillis and passes it straight to deltaT. For translation, rotation and scale alike, it first adds each acceleration times the elapsed value to the matching velocity. It then adds that updated velocity times the elapsed value to position, rotation or scale. deltaT is only v * timeElapsed, with no unit handling. So the method has no inherent unit: the unit the caller passes is the unit the rates are read in. The name and the doc comment on deltaT claim milliseconds, and that claim is the whole problem.

This matters because anyone tuning a velocity or acceleration takes the unit from that documentation. If rates are authored per second, which is the natural choice, and callers follow the name and pass milliseconds, every step comes out a thousand times too large. So I want the contract to say seconds everywhere. I'll rename the parameter to elapsedSeconds, and the comments on advance and deltaT will say rates are per second.

deltaT itself suggests another route: keep a milliseconds parameter and divide by 1000 inside the helper. I'm not doing that. It would silently change the result for every existing caller. It would also put a conversion into a path that runs twice per axis for every channel on each advance. Changing only the name and the documentation keeps the arithmetic exactly as it is, so no caller's numbers move. What changes is the stated expectation.

The worked examples stay numerically correct when restated in seconds, because the math is linear and ignores units. With acceleration 2, velocity 0 and 10 s, velocity becomes 20 and position moves by 200. That is because velocity is updated before position, so the position step already uses the new velocity. That ordering is unchanged and is worth keeping in the comment. Velocity 0.5 over 16 s is still a step of 8. One caveat: 16 s is an odd example for a per-frame update, since frame deltas in seconds are small fractions. The arithmetic is right, though.

Nothing else in the file needs to change. What still needs a look is every caller of advance. I need to confirm each one already computes elapsed time in seconds, or fix any that pass raw millisecond deltas. I also need to check whether any rates set through addVelocity and similar methods were tuned assuming milliseconds. Since I'm not touching other code here, I'm probably relying on callers already passing seconds, and I should verify that rather than assume it.

A test should pin down the contract. Start from a vector with known acceleration and zero velocity and advance by a fixed number of seconds. Check that the velocity equals acceleration times time, and that the position moves by the new velocity times time, which covers the velocity-before-position ordering. Repeat this for the rotation and scale channels on all three axes, so a later edit can't quietly reintroduce a unit conversion or reorder the updates.